The player's image viewer often fails to refresh when updated detail arrives for the image it is showing. Matching titles from separately built objects do not count as the same image. Also, resume-position updates save locally even when callers never asked. The viewer should refresh reliably, and local saving should happen only on request.

In the detail-event handler, while `contentMode` is `ContentMode.IMAGE`, I rebind `binding.imageViewer` only when the incoming image matches `imageDetailItem`. The numbers are compared by value, but `specialOfferImageTitle` is compared with `===`, and the comment openly says this is by reference. A title that arrives in a fresh event is almost certainly a different string instance, so the check probably fails even when the text is identical and the viewer keeps stale detail. Switching to `==` compares content and also treats two null titles as equal. I will update the comment to say the titles are compared by content.

In `updateResumePosition`, `saveToLocal` defaults to `true`, so calls that leave it out also write locally whenever `storyItem` is non-null and `playedPosition` is not negative. I want the default to be `false`, so local saving happens only when a caller asks for it. I still need to check each call site: any caller that really depends on the local write must now pass `true` explicitly. A test should confirm that an equal-but-distinct title triggers `bindDetail`, and that a default call to `updateResumePosition` does not save locally.